The WireGuard bridge code builds its tunnel configuration through classes and methods with opaque names like b_2, b_3, c, e and d. That makes the connect path hard to read and maintain. It should use the readable WireGuard config API (Config, Interface, Peer and their builders) with the same behaviour.

Right now WireguardBridgeReceiver imports o2.b_2 and uses it as the type of ConnectAction's config. It assembles the tunnel with b_2.b_3().c(peerConfig).e(interfaceConfig).d(). The names are unclear, so I can only read that chain as "start a builder, add a peer, set the interface, build." Nobody can check that without jumping into the library. ConfigBuilder feeds this path, and it has the same problem with h_2, o_2, e_2, d_2 and p2.b_2.

I'll switch to com.wireguard.config.Config. Config.Builder().addPeer(peerConfig).setInterface(interfaceConfig).build() expresses the same steps in the same order. ConnectAction's field becomes Config. This only works alongside ConfigBuilder returning Interface and Peer, so both files change together. Other users of these opaque types probably exist and still need a look. The connect flow stays the same: runSerially, ConnectResultCallback and the backend guard. A test should check that the built Config holds exactly one peer with the expected endpoint, allowed IP, keepalive and preshared key, plus the interface's listen port, address and DNS.